The message centre has no test for deleting things. A user can swipe a private-message conversation away in the first tab. That deletion should stick when the screen is reopened, and today nothing checks it. The second tab lists comments on the user's own work. It should show those comments newest first, each with the commenter's name. Deleting one should remove it on the server and lower the work's comment count by one. The list should then stop showing that comment. These flows involve a swipe menu, a confirm dialog and a server call, so they can break silently. They need one end-to-end test.

The existing tests in this class already drive the app against the fake backend. They log in, use mineTab() to reach the mine tab, and open screens from there. A rows() helper reads the rows of a list, and another helper finds the tappable part of a row outside its swipe menu. None of them opens a row's swipe menu. None presses the delete item or answers the confirm dialog. The delete paths in both message tabs are therefore untested, and I am adding a test rather than changing app code.

For setup, I add a user through server.addUser. I then push one work owned by that user straight into server.works with a comments count of "2". I also push two comments into server.comments with different timestamps. Building JsonObjects field by field is noisy, so a small varargs helper that takes alternating keys and values keeps this readable. The commenters' uids are 482 and 483. I expect the rows to read 小明 and 小红, which probably relies on names the fake server already gives those uids. I need to check that before I trust the assertion.

Deleting needs a real swipe-and-confirm sequence. Sending raw touch events for a horizontal swipe under the test runner would be fragile. SwipeMenuRecyclerView has smoothOpenRightMenu(position), so I call that and let the app settle. Nothing draws the row here, so the menu's scroll never advances on its own. Calling computeScroll() on the row does what a draw would do. The row index has to skip the header, so I add getHeaderItemCount(). I find the delete button as the first view whose parent is a SwipeMenuView, using a small recursive search with a Predicate. The confirm dialog comes from ShadowDialog.getLatestDialog(), and I click the TextView whose text is "确认". Calling rows() first is probably what lays the list out before I touch child views.

The checks are these. After deleting the first conversation, I open the messages screen again from home. Its refresh area should contain "还没有收到私信哦~", which shows the deletion held. Then I switch the original activity's ViewPager to page 1 and fetch the second fragment's list through the support FragmentManager. For that I cast the activity to FragmentActivity and import ViewPager. The rows I check are 1 and 2, since row 0 is probably the header. The newer comment, "颜色很漂亮", should come before "画得真好".

After I delete comment position 0, server.comments should hold only "画得真好". The last work's comments field should read "1". The list should have 2 children left, probably the header and the remaining row. Checking the server store, and not only the UI, is what proves the server call happened.

Edge cases I keep in mind: the header offset when I index child views, and the settle times, which I set to 1000 ms before the menu click and 1500 ms after confirming. The second fragment may also be created lazily, which is why I settle after switching pages. The new imports are FragmentActivity, ViewPager, Predicate and Collectors. SwipeMenuView, TextView, ViewGroup, JsonObject and ShadowDialog are probably already imported for the existing tests, but I should confirm that.